The title bar click listener has the unclear name TitleBar.j_2, and its callbacks are called a, b and c. Every screen that uses it needs a comment to say which callback is the back button and which is the right-hand menu. The listener should have readable, self-explaining names so this screen and the others are easier to read and maintain.

In this activity, initEvent registers an anonymous TitleBar.j_2. Its a callback calls closeAct, b is empty, and c calls showMorePopup. Nothing in a, b or c says which part of the bar they belong to. Judging by their parameters and by the comments in sibling activities, a is the left button, b is the title text and c is the right button. I'm renaming the interface to TitleBar.OnTitleClickListener and the methods to onLeftClick, onTitleClick and onRightClick. Wrapping the listener in a helper would only hide the problem, so I'm not doing that.

This is a pure rename. The behaviour has to stay exactly the same: left closes the screen, title does nothing, right opens the more menu. The interface is probably declared in TitleBar, so that declaration and every implementer must change at the same time, or the build breaks. That includes the GF_ and ASSY_ activities and any others, which still need a search. The comments in those activities that still say "callback a" or "the a callback" should be reworded too. A successful compile proves every implementer was updated. A quick check that tapping back still closes the screen and tapping the right button still opens the popup would confirm the wiring.